The object-scope analysis counts a static method call as a use of whatever object it is tracking. In the sample, `Integer.parseInt` on line 25 is reported as a use of the iterator `it`. A static call has no receiver, so it should never count as a use of any object.

ObjectScopeAnalyzer treats every opcode from INVOKEVIRTUAL through INVOKEINTERFACE as a method invoked on an object. That range also contains INVOKESTATIC. So a static call is cast to MethodInsnNode and then, probably, tied to whatever object the analyzer links the call to. That is how line 25 ends up among the lines for "it". I could list the allowed opcodes one by one, but the range check is already there and the only bad member is INVOKESTATIC. Keeping the range and excluding that one opcode is the smallest fix. INVOKESPECIAL stays in the range, because constructors and private calls really do have a receiver.

The test should keep the existing containsAll checks for lines 13 and 14 and for the "sample" lines. It should also assert that line 25 is not among object 1's lines.

Separately, Selector builds its regexes by concatenating getReturn_type() directly. With a null return type that puts the text "null" into the pattern. When the return type is missing or empty, it should fall back to "*", and PatternMatcherTest should cover both the method regex and the field filter for that case.